The subplot y-axis scaling type enumeration has no members at the moment, so a configuration cannot name any y-axis scaling mode and "scaleOutsideMinAndMax" is rejected. Users need to be able to select a scaling mode that covers values outside the min and max.

Right now SubplotYAxisScalingTypeEnumStringType has an init() that returns an empty Hashtable. That means _memberTable has nothing to look up, so any string passed in from a configuration or document fails to resolve to an instance, and the type is useless for real values. The fix is to give the enum its first member in the same style as the other string enum classes in this codebase. That means an int type code SCALEOUTSIDEMINANDMAX_TYPE set to 0, a static instance built from the existing constructor with the string "scaleOutsideMinAndMax", and a registration of that instance in init().

Order matters. The new constant has to be declared above the _memberTable field. Otherwise init() runs during static initialization while the instance is still null, and Hashtable.put throws a NullPointerException on a null value. The schema that lists the allowed values probably needs the same entry, and whatever code reads this setting probably needs to handle the new mode, so both still need a look. A test should check three things: the string "scaleOutsideMinAndMax" resolves to the SCALEOUTSIDEMINANDMAX instance, its type code is 0, and an unknown string is still rejected.